The KDoc comments on the tests in HomeActivityTest label each test with a bare job number, such as "Job 21" or "Job 22". A reader cannot tell from that label what the test covers. Each comment should instead name the class the test exercises, so the tests explain themselves without any outside tracking list.

Each test in HomeActivityTest carries a one-line KDoc. It starts with a job number and then describes the check. tipShowsToast taps tip1 and expects the toast text "这是头部". adapterPagesFragmentsWithTitles checks that the pager shows the adapter's fragments and the title strip shows its titles, and that setData replaces both lists. The job numbers tie the comments to some external work list, and that list means nothing to someone reading the test. The described behaviour is what matters.

I'll swap each job prefix for the name of the class under test. That gives HomeActivity for the toast test and HomePageAdapter for the pager test, and the rest of each sentence stays as it is. The change touches comments only, so the tests behave exactly as before and need no new assertions. Other test files with the same "Job N" prefix probably need the same treatment, and I should check for them.